The Robolectric test helpers each define their own way to let time pass. The tablet tests and the timesheet tests each have a `pass(seconds)` extension on AppHost, and the punches tests have `advance(seconds)`. They are not alike: `pass` jumps the main looper forward in one step and then settles once, while `advance` steps through one second at a time and settles after each step. Timers and animations can therefore behave differently depending on which package a test lives in. We want one shared, consistent way for every test suite to let time pass, so that timer-driven screens such as the tablet error timeouts, the PIN reset and the site count refresh are exercised the same way everywhere.

Today the tablet test file declares `AppHost.pass(seconds)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))` once and then `settle()`. The timesheet helpers have an identical `pass`, and the punches helpers have an `advance` that repeats a one-second idle followed by a settle, `seconds` times. Every one of these is a top-level extension function, so two `pass` definitions with the same signature sit in separate packages. Each test file only works because of which one its own package picks up.

A single large idle is weaker than stepping. If a timer fires and its callback posts more work or starts a new activity, `settle()` runs only once, at the end. Anything that depends on the state in between, such as a screen that schedules its own follow-up delay after an intent resolves, may be skipped or behave differently from a real device. Stepping one second at a time and settling after each step is closer to how the app actually runs. That is why I am keeping the punches semantics rather than the one-shot version.

I am moving the stepping version onto AppHost itself as a member `advance(seconds)`, documented as covering both timers and animations. Then I am deleting all three extension functions, along with the `Looper`, `Duration` and `shadowOf` imports they leave unused. In the timesheet helper `shadowOf` is no longer needed at all. In the tablet file it is still used by `scan`, so that import stays. I am writing the Duration fully qualified inside AppHost rather than adding an import there. Every tablet call site changes from `pass(n)` to `advance(n)` with the same counts: 5, 20, 60, 20, 5. Timesheet callers of `pass`, probably in files I have not touched yet, still need a look and must switch too, or they will fail to compile.

One edge case is that `seconds.toInt()` truncates very large values, which is irrelevant at these sizes. Passing 0 now does nothing at all, whereas the old `pass` still settled once. The tablet tests should keep pinning down the observable outcomes. After the 5-second error timeout, TabletIntro returns. After 60 seconds the count reads "2". After 20 seconds on the dashboard the app is back on TabletPin with an empty PIN field.